Saving the AES filtering params page doesn't keep the allowed, disallowed or blocked MAC entries the user edits. The page posts one allowedMac, disallowedMac or blockedMac value per entry, and the form doesn't bind those fields. Saved lists should come back on the next display.

The form holds allowedMacs, disallowedMacs and blockedList as ArrayList<String>, and it already has list setters such as setBlockedList. The page renders each entry as its own input named allowedMac, disallowedMac or blockedMac, so a post repeats that singular name once per row. No property on the form matches those names, so probably the binder drops the values and the lists never change from the posted rows. Renaming the inputs to match the list properties would mean touching the JSP and indexed naming. Adding String[] setters under the singular names lets repeated parameters bind directly. I'll wrap each array in a new ArrayList through Arrays.asList so the lists stay mutable. The existing list setters and getters are left as they are.

A test should save an allowedMac and a disallowedMac through a post, then display the page and check that allowedMacs and disallowedMacs show those values. It should also confirm the display renders an allowedMac input carrying the saved value.